The share handler contract has been reworked: the handler now gets its own initialization step with the context and parameters, the parameter check no longer takes a context, the content check is gone from the base, and the share entry point has a new name. The WeChat platform still follows the old shape, so it no longer builds. It should work with the new contract and behave the same when sharing.

WechatPlatform still overrides supportsParams(Context, Map), isContentSupported and shareMessage. These match the old ShareHandler signatures, so against the reworked base they probably fail as overrides. The fix is to follow the new shape rather than keep old adapters. supportsParams loses its Context but keeps the same rule: a non-empty "appkey". shareMessage becomes shareData with the same body, which still reports one failure when either the message or api is null. isContentSupported can stay as a plain public method returning true, but it loses @Override since the base no longer declares it. Other callers of it still need a look.

For the new initialize(Context, Map) hook, I don't want to build the api eagerly here, because the api is created lazily elsewhere. It only needs to report whether the params are usable, so it uses the same "appkey" check as supportsParams. A test should pin down that null params, a missing key and an empty key all make initialize and supportsParams return false. It should also check that shareData with a null message or null api still fails through the callback.